The grid adapter crashes when it is given a Context that is not an Activity, for example an application or wrapped context, because it assumes an Activity in order to inflate rows. It should inflate and show the grid items whatever Context it receives.

Right now CustomGridViewAdapter keeps its own copies of the context and the data list. In getView it casts context to Activity to call getLayoutInflater(). That cast throws a ClassCastException for any non-Activity context, such as an application context or a ContextThemeWrapper. The duplicated data field also shadows the list ArrayAdapter already manages, so if items are changed through the adapter's own methods, the two lists can drift apart.

Instead of guarding the cast, I'll use LayoutInflater.from(getContext()), which works for any Context, and read rows with getItem(position) from ArrayAdapter's storage. That lets me drop the context and data fields and the Activity import. Only layoutResourceId stays. The view binding of item_text and item_image, and the reuse of convertView, stay as they are. A test should build the adapter with a non-Activity context, call getView, and assert the title text appears. One test file also has an unused assertion import to tidy up, and a longitude check can be tightened to the specific txt_longitude view.